The native ad tests cover only the Flutter path, where the app reports impressions and clicks through AdMob's helper. AdMob's Unity entry, which a Unity game calls by class and method name, has no coverage. A break there would go unnoticed. Add a test for that path.

Right now `nativeImpressionAndClickReachTheFlutterSideThroughAdmobsHelper` requests a native ad from the `NATIVE` zone and shows it through the Flutter channel. It settles, then passes `admobHelper()` to `assertNativeImpressionAndClickReachTheFlutterSide`. That assertion already takes the reporting side as a `(String, String) -> Unit`. So I can reuse the request, show and settle steps by moving them into a private `nativeImpressionAndClickThrough(helper)`. The two tests then differ only in which callable reports the impression and click. I don't want to copy the body into a second test.

For the Unity side I want to call `ir.tapsell.mediation.adapter.admob.unity.Admob` the way Unity does. That means a static method by name with one String argument, found through reflection and not through a direct reference. The shared `unityEntry(className)` helper in `NetworkTest` does exactly that, and the legacy test gets the same split. The new test should check that a Unity-reported impression and click for that `adId` come out the same as the Flutter-reported ones.